The version check in VersionCheckHandler names its local version codes `ai_verCode` and `live_verCode`. The snake-case mix and the unclear `ai_` prefix make the installed-versus-live comparison hard to read. Give them clear, camelCase names without changing how the update dialog is triggered.

Right now the handler reads the installed app's versionCode from the package manager into `ai_verCode`. It reads `version_number` from the JSON into `live_verCode`, and it shows the dialog only when the installed value is strictly less than the live one. The prefix `ai_` is unclear, and both names break the camelCase style Java readers expect. That matters here because the comparison direction is the whole point of the block. I'm renaming them to `installedVerCode` and `liveVerCode` so the `<` reads naturally against the comment above it.

This is purely a rename. The order of the JSON reads stays the same, and so does the strict comparison and the JSONException path when a key is missing. I'm leaving `url_no_gms` alone for now, to keep the change narrow. Both variables are locals, so nothing outside this method should need updating. Existing behavior tests covering equal, lower and higher live versions should pass unchanged.